Starting live playback from the games (jogos) screen no longer works. The reflective call into the activity's stream-playing method looks up a static accessor the activity doesn't provide anymore, so it throws, gets logged, and nothing plays. Tapping a game's live channel should start the stream again.

Right now playStream looks up a static method named access$playStream on the activity class, taking the activity, a com.zendavex.br.data.LiveStream and a boolean. It invokes it with a null receiver. That accessor is probably gone, so getDeclaredMethod throws. The catch block logs "playStream" under XPlayJogos and returns false. The fix is to look up the private instance method playStream(LiveStream, boolean) itself. setAccessible(true) is still needed, and the call goes to the activity as receiver with the stream and fullscreen flag. Other controllers are moving off access$ helpers the same way, toward direct instance methods or fields, so I'm matching that approach rather than guessing another accessor name.

One caveat stays in place: a return of true still only means the call returned, not that playback started, and the doc comment needs updating to name the real method. A test should confirm playStream is called once on the activity with the given stream and flag, and that a missing method gives false rather than a crash.